When the app targets API 34 and runs on Android 14, registering the receivers for the app's own internal broadcasts fails. This affects the account-status-change receiver in the info flow list and the IM channel's internal event receiver in the application. The info flow list must still empty when the user signs out, and the application must still hear chat events.

Right now the fragment registers `accountReceiver` for "com.pelrofen.camcard.ACTION_ACCOUNT_STATUS_CHANGE" with the plain two-argument `registerReceiver`. `BcrApplication.registerInternalEventReceiver` does the same for the internal chat event action. At target 34, Android 14 refuses a context-registered receiver that declares no export flag, so these registrations break. Both broadcasts are the app's own, so nothing outside needs to reach them, and `RECEIVER_NOT_EXPORTED` is the fitting flag rather than exported. That constant only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. I still need to check whether a compat helper is used elsewhere in the project. An explicit version check, matching in both places, keeps the change small. The unregister in `onDestroy` stays paired and needs no change.

A test should turn on Robolectric's receiver export-flag validation and show the list, then sign out through `app.onLogout()`. It should check that the list's entities drop to zero, and that exactly one registered receiver listens for the chat internal event with the not-exported flag. To share the setup, the cached-feed steps move into a helper.